Sheet no longer builds against the reworked paint and range classes. Rich text now lives in RichCharBuffer with FontRunList runs, merged areas are AreaAnchor objects, and the copy and move code declares exceptions that have changed. Beyond the build, three workflows need support from Sheet. Copying a sheet should bring along its drawing, anchored on the new sheet. Applying a format should leave no empty row storage behind. A tiled paste should give every pasted cell its own copy of the source formula, not a shared one. All of these block sheet copying, formatting and pasting.

Today Sheet imports com.mirafen.paint.RichText. It calls RichText.getTextRuns(entry) when it fills entryInfo.m_runs, and it builds a RichText to hold the old runs before it calls notifyValidationFailed. That class has given way to RichCharBuffer, which now has a static getTextRuns(CharBuffer). That method returns the FontRunList when the buffer is rich text and null otherwise, so both call sites can switch over one for one with no change in meaning. In doCopy the local textRuns is typed TextRuns. I'll retype it as com.mirafen.paint.FontRunList and write out the full name. That keeps the import list tidy, though a plain import would work just as well.

Merged cells are now an AreaAnchor subclass; MergedCellShape extends it. So the cast of the merged-cells iterator result in the paste path becomes AreaAnchor. The equals(pattern) check that follows stays as it is. The exception clauses need care. doCopy should declare FormulaParseException in place of FormulaException. performMove should drop RangeException. I still need to confirm that nothing in its body throws that exception any more. If something does, the narrower clause will fail to compile, and that failure is what I want.

Next is the sheet-copy path. I want one entry point on the destination sheet that takes the source sheet and the ComputeContext. It registers the destination first through source.setDstCopy(this, context), so that whatever the clone resolves through the context points here. Only then does it clone the drawing, and only if source.hasDrawing(). I considered calling the existing drawing setter with a clone made by the caller. The problem is that the caller could easily clone before the context knows the destination, and the shapes would then anchor on the old sheet. The setDstCopy call runs even when there is no drawing, which keeps the context consistent for any later steps.

FormatApplier removes cells that are left empty with the default format, and that can leave hollow row storage. I'll add a trim over rows row1 to row2. It clamps the low end at 0 and the high end at getRowCount() - 1, and it calls m_rows.shrink only where a row object exists. The clamping matters because a whole-column format can pass bounds far past the used rows, or a negative start. Skipping null rows avoids creating storage just to shrink it.

For tiled pastes, every destination cell currently clones from the same CopyInfo state. Whatever the context copies for one tile could then be handed out again to the next. I'll wrap the clone of srcCell.getFormula() between context.beginIteration() and context.endIteration(), with the end call in a finally block. That way a failed clone, from an unchecked exception since beginIteration declares none, still resets the context for the next cell. The row and col parameters are unused for now. They keep the call shape natural for the paste loop and leave room for position-dependent handling.

Tests should cover the following. A sheet with shapes is copied, and the clones report the new sheet as their owner. Copying a sheet that has no drawing leaves the destination without one. Formatting a range that reaches past the last row neither throws nor allocates rows. A two-by-two tiled paste of a cell that holds a formula yields distinct formula objects per cell. A clone that throws still leaves the context usable for the next iteration. Rich-text cells should keep their runs through entry and through the validation-failure path.